The pay callback reports success to the listener with a bare number, 13. The Unity activity has to match that number by hand to forward "payAnalyze". These listener codes should be named, not magic numbers, so the sender and the receiver cannot quietly drift apart.

In ICCPayCallBack, the success branch logs the two trade numbers, then calls _listener.receiveProcess(13, getPriceProperty(_productId)). The 13 is the status that UnityPlayerActivity's switch turns into the "payAnalyze" Unity message. Nothing ties the two sites together except the literal value. The core library already has a PlatformResponseCode type, which PlatformICCAbroad imports, so the sensible fix is to use its named constant. A second local constant would just add one more copy of 13.

PlatformResponseCode.Pay_Analyze is used as a switch case label, so it has to be a compile-time int constant. I assume it equals 13, which keeps the behaviour the same; that is worth checking in the core module. The cancel branch stays silent toward the listener, as before. The same literal-to-constant cleanup belongs in the activity's switch, the OBB download path (70), the price lookup (60), and the getPlatform() return value. A test should confirm that a successful payment still triggers "payAnalyze" with the price payload.